The almanac home cannot show a card for a chapter yet. Each chapter should appear as a small card with its number, written as "第N章" in a smaller secondary-colored line, above its title in larger text. This lets readers see at a glance which chapter they are opening.

The almanac home already has a private `label` helper that renders a piece of text through `m0.t2_2.b`, with a given color and a font size passed through `x6.z_2.o`. No composable exists yet that pairs a chapter number with its title, so callers elsewhere have nothing to use for a chapter card. I am adding a public static `showInfoCard` that takes the chapter number, a `changed` int (the usual composer bookkeeping slot, unused here), the title and the composer. It makes two `label` calls: first "第N章" at size 12 in `ReadingScreens.secondaryTextColor()`, then the title at size 16 with color 0L, which probably means the default color. Reusing `label` keeps the styling consistent with the other small composables instead of duplicating the long `m0.t2_2.b` call.

The number is simply concatenated, so a zero or negative number would show literally. The call sites in other files still need to be wired up. A test should confirm the order of the two labels, the exact text, and the sizes 12 and 16.